The config loader falls back to the bare numbers 18 and 4 when no text size or line spacing has been saved. Those defaults should live in one named place tied to the settings model, so the app agrees on them everywhere and a future change needs only one edit.

Today ConfigManager builds a Setting from SharedPreferences. When TEXT_SIZE_CN or LINE_SPACING_CN is absent, it passes the literals 18 and 4 to sp.getInt. Nothing ties those numbers to the Setting class. If anything else probably assumes a default text size or spacing, such as a reset path or the settings screen, it can drift silently. I want the defaults to be constants on Setting, DEFAULT_TEXT_SIZE and DEFAULT_LINE_SPACING. The model owns them that way, rather than ConfigManager, which is only one reader. This fits the same cleanup in other files, where magic mode numbers become named activity constants and a raw action string becomes Intent.ACTION_VIEW.

The constants must keep the values 18 and 4, so existing users with no saved value see no change. I still need to search the project for other bare 18 or 4 uses tied to these settings and point them at the constants. A test should load the config from empty preferences and check that text size and line spacing come back as 18 and 4.